The node-setter locals in this column layout (measure policy, locals, composite key hash, modifier) are declared with the opaque type `kw`. They should use the standard Kotlin two-argument function type, the same one the other composables use, so the setter code reads and type-checks the same way everywhere.

Right now the column in ComposeWidgets reads vi3.f, vi3.e, vi3.g and vi3.d into locals typed `kw` and passes each one to lrf.i together with the composer and a value. What `kw` is remains unclear. These setters take two arguments, the node and the value, so the plain function type describes them honestly. The same edit is going into WishTimer, PaymentPlanComposables, FlickCardComposables and others. This file should match them, otherwise the shared setter pattern drifts.

I am keeping the named locals rather than passing vi3.f and the others straight into lrf.i. The comment relies on the visible setter order, which it says must stay in step with the row and InputFieldGuideline. The vi3.h local stays `go`, because it goes to lrf.h and is not one of the two-argument setters. I still need to check that this file imports kotlin.jvm.functions.Function2. I also need to check that lrf.i accepts that type.

Behaviour should not change. The call order and arguments stay exactly as they are. A compile plus a composition check of this column is enough to confirm the layout still renders.